The note-comment screen still talks to the diary service over plain http for everything it does: loading a note, listing its comments, adding and deleting comments, posting replies, and deleting the note. The service and the rest of the app are moving to https, and the same endpoints in other screens and in the shared constants are being switched at the same time. This screen should reach every one of its endpoints over https, with the same paths, request bodies and behaviour. Otherwise it is left on the old scheme, out of step with the rest of the app.

Every network call in LogBookCommentActivity builds its request with OkHttpUtils.postString() and a full URL literal written inline. The note is fetched from getworkdiary.ashx, deleted through operateworkdiary.ashx, comments come from CommentList.ashx, and comments are added or deleted through EditComments.ashx. Replies go to EditCommentReply.ashx from three separate places. All of these literals start with http://, so every request from this screen uses the old scheme no matter what the rest of the app does.

The same switch is being made in TurnoverCommentActivity and in the FinanceConstant URL constants. If this screen is left out, it becomes the one place still on plain http. Newer Android releases probably restrict cleartext traffic by default too, so it could also start failing outright. The cause is only the hard-coded scheme. Nothing about the request content or the handling of responses needs to change.

The code suggests an alternative: FinanceConstant already holds URL_ONENOTE, URL_NOTECOMMENT, URL_ADDNOTECOMMENT, URL_ADDNOTECOMMENTR and URL_UPDATENOTE, which cover the same paths. Pointing this activity at those constants would remove the duplicate literals. However, those constants name a different host from the one these literals use. Swapping them in would quietly move this screen to another server, which is a separate decision from changing the scheme. So I keep each literal where it is and change only http to https. The host, path, content() payload and callback (OneNoteCallback, NoteCommentCallback, EditNoteCommentCallback, EditNoteCommentReplyCallback) all stay exactly as they are. Merging the URLs can come later as its own change.

The edge cases sit mostly outside this file. The server has to answer on https at these same paths with a certificate the device accepts. The OkHttp client that OkHttpUtils is set up with may have custom SSL or interceptor settings, and that still needs a look. The nested reply-posting call inside the dialog listener is easy to miss among the three EditCommentReply.ashx uses, so I want all three covered. I also need to search the whole project for any remaining "http://" literals beyond the files already being changed.

For testing, the firmest check is that no http:// URL is left in this activity or the related screens. After that, I run the screen end to end against the service: open a note, list its comments, add a comment, reply both from the dialog and from the input box, delete a comment, and delete the note. Each callback should receive the same responses it did before, with request codes 111 through 113 and 115 handled as before.